When the dot indicator view is created in code with only a Context, it has no selected or unselected drawable, no default spacing, and no edit-mode sample state, so drawing can fail. Every way of constructing it should end up equally initialized. The styled attributes it reads should also be released when done.

Today the one-argument constructor calls super(context) directly. It skips the three-argument constructor, which reads the styled attributes and falls back to R.drawable.dot_selected and the unselected default. Code that does new IDDotLineView(context) therefore leaves selectedDrawable and unselectedDrawable null, and onDraw expects both. The comment in the three-argument constructor even says the one-argument path sets neither. The simplest fix is to chain this(context, null) into the existing two-argument constructor. That one already delegates with a default style of 0, so every path runs the same setup. I prefer that over copying the fallback logic into the short constructor, and I trim the comment since the caveat no longer holds.

With a null AttributeSet, obtainStyledAttributes still returns a usable TypedArray, so the fallbacks and the 10dp betweenSpace default apply. The constructor also never recycles the TypedArray, so I recycle it right after the last read, betweenSpace, and before the isInEditMode block, which doesn't use it. A test should build the view with only a Context and check that drawing works and betweenSpace equals 10dp at the system density.